The peer-to-peer "pay to mobile number" screen no longer matches the rest of the app. Its form validation, pager callbacks and result callbacks use unclear single-letter types and method names that the shared validation helpers and sibling payment screens (pay by e-mail, standing orders) no longer use. It also calls payment-order, tracking and amount-field accessors under older names. The screen should build against the current APIs and read clearly, while behaving exactly as it does today: the same validation rules and messages, account paging, prefill from an existing order, and payment submission.

This activity builds a form with a mobile number, recipient name, description and amount. It registers rules on a validator and, once validation passes, builds a `P2PPaymentOrder` and starts a `P2pPaymentLoader`. Today it relies on types and callbacks with unclear names. The validator is `x`, its listener is `ab`, a rule is `c_2`, and the page-change listener is `n`. The overrides are called `a(View, c_2)`, `x_()`, `d_(int)`, `a(int, float, int)` and `b(int)`, and the pager is driven through `b(...)` and `a(pos, false)`. The sibling screens are moving to the saripaar `Validator` and `Rule`, to `ViewPager.OnPageChangeListener`, and to `FieldRules` in the `validation` package. This class has to follow, or it won't compile against the shared helpers.

The mapping is mechanical. `a(View, c_2)` becomes `onValidationFailed(View, Rule)`, with the message taken from `getFailureMessage()`. `x_()` becomes `onValidationSucceeded()`. `d_` becomes `onPageSelected`, and the two empty overrides become `onPageScrolled` and `onPageScrollStateChanged`. Rule registration goes through `put`, the listener is set with `setValidationListener`, and the submit click calls `validate()`. The pager uses `setCurrentItem` in both forms. The result handlers for the individual profile and the instant payment configuration are both renamed to `handleResult`, overloaded on their argument types, since that is what their interfaces now declare. Their bodies don't change.

The model accessors have also moved. The debtor account is now `getAccount`/`setAccount`, the description is `getPurpose`/`setPurpose`, and the identifier type setter is `setPaymentMethod`, still with the value "telecommunication-number". I'm keeping these renames purely in name. The currency lookup still falls back to "RSD" when the account or its balances are missing. The account number is still null when there is no account. The loader still receives the purpose text as its last argument. For analytics, the event found for the PAYMENTS "InitiatedAction" now exposes `getLevel1`/`getLevel2`, not category and action, so the tracking call changes to match. `trackingEvent` is assigned in the click handler, but I can't find a declaration for it in this class. It probably needs a field of type `PiwikEventTN`. I'll confirm that nothing inherited already provides it.

The amount field is the one place with a behavioural edge. `getAmount()` is being replaced by `getAmountAsDecimal(BigDecimal.ZERO)`, which takes a default. I'll pass zero so an empty or unparsable amount compares and submits as 0 and doesn't fail on a null. The minimum-value rule at 0.0 and the maximum from `ResourceDefaults.getP2pAmountLimit` still run first. I'm deliberately not restructuring the instant-payment limit condition or any other logic here. Mixing renames with behaviour changes would make this harder to check.

I considered keeping the old names through thin adapter classes so this file could stay untouched. But the sibling activities and fragments are already being converted directly, and an adapter layer would just preserve names nobody can read. Converting each screen directly keeps them consistent. Other screens that still use the old validator, old pager listener or old order accessors will need the same treatment. `P2EmailActivity`, `NewStandingOrderFragment` and `NewStandingOrderFragment2` are going alongside this one, and anything else referencing `getDebtorAccount` or `getBalanceInfo` needs a look.

A test should pin down several behaviours. A mobile number with a single leading 0 fails the regex and focuses the field with its message. A "+" plus 12 digits passes. A valid form reaches `onValidationSucceeded` and builds an order with the selected account, the "telecommunication-number" method, the entered purpose and the amount. Prefill from an intent order selects the matching account page, or falls back to `selectedAccountPos`. Selecting a page updates `selectedAccount`. An empty amount is treated as zero, not as a crash.